The texture code picks the PNG, JPEG or TGA loader by comparing the configured image format against bare numbers 0, 1 and 2. The same numbers are repeated in the HTML converter, and document types (PDF, DjVu) are tested the same way in the page-pool and page-animation code. Readers have to remember what each digit means, and the meaning is already scattered across comments. I want these checks to read by format and document name, with exactly the same runtime behaviour, so the code is easier to follow and harder to get wrong when edited.

Today every dispatch method in Texture follows the same pattern: an if/else-if chain on config.imageformat, where 0 picks pngtexLoader, 1 picks jpegtexLoader and 2 picks tgatexLoader. Each method then falls back to false, 0 or null. That covers readTexture from a path, the PdfReader request, readPageTextureFromImageBuffer, readPageTextureFromInputStream, isOk, getImageWidth, getImageHeight, getTexture and the mipmapping block that calls gluBuild2DMipmaps. Only the comments in getTexture and the mipmap branch hint at which number means which format. Everywhere else the reader has to infer it from the loader name inside the branch.

The problem is not a behavioural bug but a readability and maintenance one. The mapping 0/1/2 to PNG/JPEG/TGA is repeated about ten times in this class and again in HtmlConverter, where the comment still spells it out. A typo such as writing 1 where 2 was meant would compile silently. The same issue appears with getfileType(): TexturePools and AnimatedPage compare against 0 for PDF and 1 for DjVu, and the log messages are the only documentation.

Texture already implements CONSTANTS, as do HtmlConverter, TexturePools and AnimatedPage. So I can put named int constants PNG, JPEG, TGA, PDF and DJVU in that interface, or use them if they are already there, which still needs a look. Each class sees them without qualification. The values must be exactly PNG = 0, JPEG = 1, TGA = 2, PDF = 0 and DJVU = 1, so the stored config values and whatever parses them keep working unchanged. I considered a Java enum, but config.imageformat and getfileType() are ints set from configuration. Switching types would ripple into parsing and the converter for no behavioural gain. Rewriting the chains as switch statements is also possible, but keeping the existing if/else structure keeps the change mechanical and easy to review.

There are a few edge cases. Any imageformat other than the three still falls through to the existing defaults: false from the read methods and isOk, 0 from the dimension getters, null from getTexture, and no mipmap call. The constants don't change that. PNG and PDF share the value 0 in one interface. That is harmless because they are compared against different fields, but I should make sure the new names don't collide with anything already in CONSTANTS, such as OPEN, CLOSE or NONE, or with the GLEnum names Texture also inherits. A field like GL_RGBA is fine, but a bare PNG or TGA in GLEnum would be ambiguous and fail to compile.

Beyond this class, the same substitution belongs in both format branches of HtmlConverter that call setMagick. It also belongs in the PDF/DJVU checks in TexturePools.run() for left and right pages, and in the AnimatedPage cover-texture and left-patch logic. I'll use the same names everywhere so a grep for a format finds every decision point. I should also scan for any remaining literal comparisons against imageformat or getfileType() so none are left behind.

A test should pin down that the constant values equal the old literals. For each of the three formats, the getters and read methods should route to the same loader as before, and an out-of-range format should still yield false, 0 and null. For file type, a PDF book at the closed last page should still skip the left patch, and a DjVu book should still get the fixed cover textures.